When a sync reaches a server that knows the key but rejects the upload, for example with an HTTP 500, the app still treats the sync as done. The records that were never accepted count as synced, so the next Sync does not send them again and they can be lost from the server copy. This should also hold when the user has server backup switched off. The user should see that the server backup failed, with the status the server gave, and a later plain Sync should send those records again.

In TaskBackup, the step after the exchange always writes a new LastSync time and then runs DELETE FROM record WHERE del=1, whatever happened to the upload or the fetch. The fetch path also runs on after an OutOfMemoryError, because that catch has no return, and then parses a document that may never have been built. So one refused request moves LastSync past records the server never took. Differential syncs send only what changed since LastSync, so those records stay off the server until someone uses ReSyncAll.

I will track two flags on the task. bFetched is set only once mDB.Parse has run on the fetched document, and bSent is set only when the send succeeds. I still need to check where bSent is set and how the non-200 reply turns into the "Server backup failed: 500 Internal Server Error" toast. LastSync moves on, and deleted rows are purged, only when both flags are true. I prefer this to rolling LastSync back after a failure, because the old value simply stays in place. A record marked deleted then survives to be sent again, which is the same edge case. I will also add a return to the OutOfMemoryError catches so that a failed fetch stops there. While I am in the send code, the record number goes through mDB.sEncode, so an ampersand or accent in a number no longer breaks the XML.

The test adds a record and starts a local HttpServer on loopback. It answers info.aspx as registered and backup.aspx with 500. I point http.proxyPort at it for one Sync and restore the old value in a finally, since the tests probably reach the sync server through that proxy setting. The test asserts the exact error toast once. It then syncs again against the normal server and checks that fetch.aspx for the key now contains number="66001".